The item list adapter uses names that make it hard to read. The constructor takes its click callback as `someFunction`, which says nothing about when it runs. In `onCreateViewHolder`, every branch stores the inflated row as `photoView`, even though the rows are service items and review items, not photos. I want these names to say what they hold so the adapter is easier to maintain. Behaviour must not change.

The secondary constructor of `ItemListAdapter` takes a `(PlaceService) -> Unit` named `someFunction` and assigns it to `callback`. It also sets `viewTypeDefault`, fills the items from `PlaceService.values()` and stores the selection set and the context. In `onCreateViewHolder`, each branch inflates a layout into a local called `photoView`. That is `R.layout.itemlist_item` for `ServiceViewHolder`, and `R.layout.review_item` for `PlaceReviewViewHolder` in both the review branch and the `else` branch. Neither name matches what it holds. The parameter is the handler for a tap on a service, so I'll name it `onServiceClick`. The inflated views are list rows, so `itemView` fits and matches RecyclerView's own wording.

This is a pure rename. The layouts, the `false` attach flag, and the holder types all stay the same. So do the `ActionInvoker(this, 0)` listener and the duplicate review/else branches. I'm not merging those branches here, so the change stays behaviour-neutral. Renaming a Kotlin constructor parameter can break callers that pass it by name. Any call site using `someFunction =` probably needs a look, while positional callers are unaffected. Other classes in the same area are getting the same treatment (`owner` becomes `viewModel`, `res` becomes `state`, `event` or `pickedImages`), so the naming should stay consistent. No new test is needed. Existing adapter tests should still pass: a service tap reaches the callback, and each view type gets the right holder.